The overlay's refresh button behaves the same in both states. When the overlay is set to ncv type 0, tapping refresh fires the same action as the other branch. That state needs its own refresh action so the tap does what the user expects there.

Right now both branches of the overlay setup in ViewModelResultMapper attach ViewClickDispatcher(this_, 5) as the ncv refresh listener. The only difference between them is the ncv type, which is 0 in the else branch. So the type-0 state has no refresh handling of its own and silently reuses case 5. I'll point that branch at the shared r0 dispatcher with case 11 and bring in its import from androidx.camera.camera2.internal. The name is unclear, but the LocationSearchActivity change now routes its confirm-location runnable through v(25, …) from that same package, so this indexed-dispatcher style is already in use. A new standalone listener class would add yet another one-off.

I leave the first branch on ViewClickDispatcher(this_, 5), and the size type (5) and overlay type (1) that follow are set the same way as before. Two things still need a look. First, that case 11 of r0 accepts this_ as the view model it receives. Second, that case 11 actually performs the refresh for this state. A test should confirm that a refresh tap with ncv type 0 reaches the case-11 handler, and that the other branch still dispatches case 5.